The self-profile screen's callback names do not match what they do. The settings button calls a share handler, the backpack button calls a settings handler, the bio editor opens from a method called showError, and refresh reloads the user through showBlocked. Behaviour is correct, but the names mislead anyone reading or changing this code. Rename them to match their behaviour.

Right now MyProfileFragment wires mButtonSetting to presenter.onShareClick(), and BaseSelfPresenter turns that into mView.showSettings(). mButtonBackpack goes to presenter.onSettingsClick(), which calls mView.showBackpack(). On the view side, onEditClick calls mView.showError(), whose fragment implementation starts BioEditActivity. onRefreshClick calls mView.showBlocked(), which just runs loadUser(). Every path ends in the right place, so this is purely a naming problem. It is still a trap: "onSettingsClick" already exists and means backpack, so a careless edit could easily point the settings button at the backpack.

I will rename in ProfileSelfContract, BaseSelfPresenter and the fragment together. The presenter gets onBackpackClick and onSettingsClick. The view gets openBioEditor and reloadUser. The tricky part is that onSettingsClick is reused with a new meaning, so the old backpack handler must be renamed before the share handler takes its name. Otherwise the two swap incorrectly. Other implementers of these contract interfaces probably need the same renames, and I still need to check for them. A test should check that the settings button leads to showSettings, the backpack button to showBackpack, edit opens the bio editor, and refresh reloads the user.